The lottery module still calls the video model's reward-check methods under their old names: one for lucky-draw info, one for draw results and one for draw notices. The reward-query methods those calls rely on have been renamed, so this code no longer builds. The module should call the current methods and keep its behaviour: each reply or notice is delivered only after its reward check has finished.

Today, for three kinds of message, the module builds an afterCheck Runnable and passes it to videoModel. It calls checkLuckyDrawInfoRewards for a gift pool's LuckyDrawInfo and for the activity-update case, checkLuckyDrawResultRewards for a RoomLuckyDrawInfo result, and checkLuckyDrawNoticeReward for a LuckyDrawNotice. The comments rely on ordering: RequestMgr gets the reply only after getDefaultResult has run, and the notice reaches the UI only after setAnchorData has run. The query methods in the reward module have moved from queryRewardDesc overloads to sendLuckyDrawInfoRequest and sendRoomLuckyDrawRequest. The notice counterpart is probably also renamed.

I'm updating the four call sites in place rather than keeping wrapper methods under the old names, because two names for one operation would drift apart. The arguments and the afterCheck Runnables stay exactly as they are, so the ordering contract holds. The notice call becomes sendAction. That name is generic, so I still need to confirm that it resolves to the LuckyDrawNotice overload and not to some other sendAction. Tests should check that, on each path, RequestMgr.receiveResponse and the notice delivery fire only after the reward callback runs.